The ride screen's plan-feedback dialog, and several other screens that bind views by hand, look up child views through a helper on `Okio__OkioKt`, an I/O library facade. It is unclear why view lookup lives there. The feedback click path also refers to listener and lambda classes with odd or backtick-quoted names, and it passes one listener by its bare class name. I want these screens to use the standard AndroidX view-binding lookup and plainly named listener types. Every view must still be checked in the same order, and the first missing one must still be reported.

Right now the feedback branch of `RideActivityClickListener` only runs when a plan is selected. It reads `responseId` from `fragment.planViewModel`, takes the plan id, and builds `selectedAlternatives` from the fragment's `cycleNowWork`. It then inflates `dialog_plan_feedback` and walks a nested chain of lookups: `bad_map_data`, `bad_profile_correspondence`, `dangerous_places`, `forbidden_manoeuvers`, `pavement_when_not_needed`, `textual_feedback`. Before each lookup it sets `missingId`, so a failure names the first absent view. Every lookup goes through `Okio__OkioKt.findChildViewById`. That helper sits on a class meant for stream I/O, and it is unclear why view lookup lives there. Anyone reading the binding code has to guess what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings normally use. Writing a local extension or calling `findViewById` on the dialog view would also work. Using the library call keeps these hand-written bindings close to what generated ones look like. I should still confirm that its search scope, children of the root rather than the root itself, matches the old helper for these layouts. The nesting, the order and the `missingId` bookkeeping stay exactly as they are. The only change is which function performs each step. Here the declared types such as `FeedbackItemView?` and `EditText?` let Kotlin infer the type argument, so no explicit `<View>` is needed. The Kotlin callers elsewhere pass `<View>` and then cast.

The same swap has to happen in every screen that uses the helper. That includes `AboutPlannerFragment`, `WarningAdapter`, `WarningsFragment` and the Java `SavePlaceFragment`. Each of them drops its `okio.Okio__OkioKt` import and gains the `ViewBindings` import. Java callers keep their explicit casts. In `WarningAdapter`, the `<View>` type argument also needs an `android.view.View` import. Other files in the project probably use the helper too, so I'll search for the remaining references before calling this done.

While I'm in this branch, a few names need cleaning up. The `selectedAlternatives` object is built from a backtick-quoted class named `ProfileMerger$$ExternalSyntheticLambda0`. I'll use a plainly named `ProfileMergerLambda0` with the same constructor argument. The send button's listener, `PlanFeedbackDialogLambda0`, becomes `PlanFeedbackClickListener` and takes the same arguments: `responseId`, `planId`, `binding`, and the rest. The cancel button passes `RidesFragmentLambda1` by bare name. If that type exposes a singleton `INSTANCE`, as it probably does, the bare name is not a listener value, so I'll pass `RidesFragmentLambda1.INSTANCE`. Likewise, `planViewModel.responseId` is read as a property, but the view model seems to expose it as a `getResponseId()` method, so I'll call that. Both points need a check against those classes.

Behaviour at the edges should not move. With no selected plan, no dialog is offered. If any feedback view is missing, `missingId` still names the first absent one. The cast of the layout root to `LinearLayout` still happens before any dialog is built, so an unexpected root type still throws at that point. A null `responseId` or `planId` is passed through unchanged to the send handler, as it is today.

For tests, I want a case that inflates the real `dialog_plan_feedback` and confirms the dialog builds with all six views bound. A layout missing one of the middle views should produce an error naming that view's id, which pins the ordering. A click on send should reach the new listener with the same `responseId`, `planId` and binding that were captured at click time. Cancel should dismiss without sending anything. For the other screens, a binding smoke test that inflates each layout and checks that the lookup chain completes would catch a wrong id or cast.